This layout binding, and the other screen bindings alongside it, implement an interface called c2.a_2 and find their child views through c2.b_2.a. These names are unclear. Code that expects a standard AndroidX view binding cannot use these bindings, and a reader cannot tell what contract they follow. I want each binding to follow the standard AndroidX view binding contract and to find child views the standard way. Behaviour must stay the same. Lookups must run in the same order, and a missing view must still be reported by its id.

LayoutBinding implements c2.a_2 and wraps a ConstraintLayout root. Its bind logic sits inside a labelled block, missingId. It looks up primaryButton, secondaryButton, iconImage, titleText, subtitleText and divider one after another, and each lookup goes through c2.b_2.a(rootView, id). Before each call it sets id, and a null result breaks out of the block, so id names the first view that is missing. The root is cast to ConstraintLayout partway through. The contract and the helper are both hard to read. I am moving the class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, the same move I am making in SettingsFormBinding, DetailBinding and ConstraintRadioFormBinding.

The other bindings import the new types. This file already writes the c2 names out in full, so I will write the androidx names out in full here too rather than add imports. Unlike the others, this file assigns the lookup results without a cast, so it relies on findChildViewById's generic return type to give Button, ImageView, TextView and View. If a view of the wrong class sits under one of these ids, it will probably still fail with a ClassCastException at the assignment and not reach the missing-view path. The null checks, the lookup order and the id bookkeeping all stay as they are.

Before this compiles, I need to confirm that the androidx viewbinding dependency is on the module's classpath. I also need to search for any remaining references to c2.a_2 or c2.b_2 across the other bindings that are not part of this set. A test should cover three cases. With every view present, bind returns a binding whose root is the ConstraintLayout. With one view missing, the error names that view's id. With several views missing, the error names the one looked up first.